The accessor for the logged-in user is named `JwlApplication.getUser_2()`. The name is unclear and tells a reader nothing about what it returns. Every screen that sends the user's id and token to `HttpManager` calls it. Rename it to something that plainly says it returns the current user, and keep behavior unchanged.

Camera deletion in `CamareDetailsUI` builds its request from `JwlApplication.getUser_2().getId()` and `.getToken()` plus the camera id from the intent. The same two calls appear in many other places: camera and device user management, renaming in `SetNickNameUI`, password change, adding a camera, device binding and the call-log fragment. `SetNickNameUI` also writes a renamed `User` back through `updateUser` and `setUser`, which suggests the getter is the shared view of the cached user. The `_2` suffix hides that, and it sits next to `setUser`.

I'll rename the accessor to `getCurrentUser()` and update every caller in the same pass. A forwarding alias would keep the unclear name alive. The rename is purely mechanical: each `HttpManager` call still passes id and token to the same `HttpManager` method in the same order. Callers I haven't opened still need a search so nothing is left calling the old name. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the requests still carry the logged-in user's id and token.